In showNativeAd, the screen density value is stored in a local named `metrics`. That name suggests a DisplayMetrics object rather than a float scale factor, which makes the pixel math for the ad's side margin and height harder to read. The ad code is being cleaned up toward descriptive names, and this local should say what it holds, with no change in behavior.

Right now showNativeAd reads `getDisplayMetrics().density` into a float called `metrics`. It then uses that value twice. The first is a 15dp side margin, which is subtracted from `Device.getScreenWidth()`. The second is a 60dp value, and both go into the local-extra params for the ATNative request. Because of the name, `15 * metrics` reads as if something were being multiplied by a whole metrics object. The same rename pass across the ad listeners is swapping short or misleading names for descriptive ones, and this local is one that was missed.

I'm renaming it to `density` and updating both places that use it. Nothing else in the method needs to change. The rounding `(int)(x * density + 0.5f)`, the param keys, the listener setup and `makeAdRequest` all stay exactly as they are. The variable is local, so no caller is affected. Since the computed values are unchanged, a test only needs to confirm that the margin and height still come out the same for a given density.